The spin-wheel screen, and the username screen with it, call the ad objects through unclear one-letter methods such as a(), b() and c(). These should become the real ad API names so the code compiles against the ad library and readers can tell what runs when.

Today the reward ad listener in SpinWheelActivity overrides c() and a(). In the continue handler, for "a+" users, it checks rewardAd.a() and then calls rewardAd.b(). From the bodies it is clear what these do. c() hides pendingView and starts the countdown after the ad closes. a() is an empty callback, and the check and call gate on the ad being ready before showing it. So I map c() to onAdClosed(), a() on the listener to onAdLoaded(), rewardAd.a() to isLoaded() and b() to show(). With these names the @Override annotations match AdListener's real methods instead of depending on unclear ones. Behaviour is meant to stay identical, including the "a+" branch that sets pendingView before showing the ad and returns early.

UsernameEntryActivity uses the same pattern for its interstitial, so it gets the same renaming. Its comment about a() returning false also needs rewording. Other ad call sites probably need the same treatment and still need a look. A test should pin down two things. When the ad is loaded, closing it hides the clicked view and starts a single countdown. When it is not loaded, the view is hidden directly.